The conversation screen in the ask-anything AI feature can crash when a response includes suggested searches. The product carousel holds a card grid that scrolls by itself, and placing it inside the conversation's scrolling list breaks measurement. The carousel should render inside the conversation without crashing and keep its own grid scrolling.

In ConversationComponent, each conversation item is emitted inside a LazyColumn. When uiModel.suggestedSearches is non-empty, AskAnythingProductCarouselComponent goes straight into the item. Inside it, the cards probably sit in a lazy grid. A lazy grid cannot be measured with an unbounded height, and a LazyColumn item gets exactly that on its vertical axis, so the grid either throws or cannot size itself. The grid scrolls on its own anyway, so it does not need its full content height.

My fix is to wrap the carousel in a Column with Modifier.fillParentMaxHeight(). That gives the item the LazyColumn's viewport height as a bounded constraint, and the grid can measure and scroll inside it. It is scoped to the item, so I need no new parameter on the carousel and the carousel keeps working in places where its parent is already bounded.

A fixed height would not match different screen sizes. Turning the grid into a non-lazy layout would change the carousel everywhere it is used. The trade-off is that the carousel now takes the list's full viewport height in the list. The follow-up and faceting questions still come after it and stay gated on suggested searches.

A test should check that a conversation with suggested searches renders without a measurement crash and that the grid scrolls.